The popup helper (and several activities) refer to layouts, drawables, styles and views by raw integer literals, not by their resource names. These numbers silently break whenever resources are added or regenerated, and nobody can tell what they point at. Every resource reference should use its named R constant so the code stays readable and survives rebuilding resources.

ToolPopup sets sizeSmall, sizeMedium and sizeLarge to bare integers. It inflates its content from a literal layout ID and sets the animation style from another literal. Those numbers only mean something for one particular generated R table. When the project's resources change, the IDs shift and the popup could inflate the wrong layout or use the wrong background, with no compiler error to warn anyone. I'm replacing them with R.drawable.popup_item_top, popup_item_middle and popup_item_bottom, R.layout.popup_tool, and R.style.PopupAnimation. The mapping is a judgment call and I need to confirm those resources exist with the intended meaning. The field order also needs care: sizeSmall maps to top and sizeLarge to bottom, so the names don't line up intuitively.

While I'm touching this code, I'm dropping the redundant casts on findViewById. The generic return type already infers ScrollView and LinearLayout. The same cleanup applies to GongjuActivity, FangkuiActivity and the others. YingshiActivity also needs an R import. The build passing is the main check. A quick manual run should confirm the popup opens with the same layout, animation and item backgrounds.